When two threads ask for the server key, or for the hub key of the same uid, at nearly the same moment, both can slip through the "already in progress" check and send duplicate requests. Only one request per key should be in flight at a time, with later callers just logging and waiting for the pending result that listeners receive.

Right now both request methods take LOCK only to ask whether a request is pending (isDoingRequestServerKey(), isDoingRequestHubKey(uid)). The lock is released before KEY_SERVER or the uid is added to mDoingRequestKeyUids. That is a check-then-act gap: two callers can both see "not pending", both add, and both call mRequestKey. The fix is to make the check and the mark one step under LOCK. Since mDoingRequestKeyUids is a collection whose add reports whether the entry was new, I can use !add(...) as the "already doing" answer. This is tighter than keeping the helper call and moving a separate add into the lock. Then the else branch only sends, and its comment should say the mark happened above.

For the hub key, an empty uid needs care. I guard with TextUtils.isEmpty so an empty uid never counts as pending and is not put in the set, though the request still goes out. I should check that this matches what isDoingRequestHubKey did for empty uids. I also need to see whether those two helpers are still used anywhere, and whether the result handler removes entries under the same LOCK. A test should fire concurrent requestServerKey calls, and concurrent hub requests for one uid, and assert mRequestKey is called exactly once each.